When a user ID contains characters such as spaces, ampersands, equals signs or non-ASCII text, the URLs built for the remote menu requests come out malformed. The server then misreads the parameters. The user ID should arrive intact however it is spelled.

Two builders in RemoteUrls put the user ID into a query string. The submit URL appends "U=" plus the trimmed value as the last parameter. The request URL passes the raw id to addParameter, or an empty string when id is null. Neither path escapes the value. An ID with "&" or "=" therefore adds or splits parameters, and spaces or non-ASCII characters produce an invalid URL. I'll wrap the value in Uri.encode at both sites, keeping the trim and the null-to-empty handling as they are. I'm encoding only the ID, not all values inside addParameter. Other fields are built with their own conventions: the H field uses "+" separators and turns spaces into dashes, and blanket encoding would change those. I still need to check whether addParameter already escapes its input, since that would double-encode.

A test should cover an ID containing a space, "&", "=", and a non-ASCII letter. It should confirm each builder emits one U parameter that decodes back to the original. It should also confirm that a null id still yields an empty U in the request URL.